In the category-wise archive list, each video row shows its duration in raw form instead of the readable form used elsewhere in the archive (for example "59 Min" in the all-videos rows). The rows should show the same readable duration, such as "45 Min", so the lists look consistent.

In CategoryWiseAdapter.onBindViewHolder, each row's mSingleCategoryTime gets item.getDuration(), which is the raw stored value. The all-videos rows already show text like "59 Min", so ArchiveItem probably has a formatter for that, getFormattedDuration, used elsewhere. The simplest fix is to call that same method here. Building the string again inside the adapter would copy logic and could drift from how the other lists format it.

The rest of the binding stays as it is: title, description and the Glide thumbnail load. Items with a missing or zero duration will show whatever getFormattedDuration returns, and that should be checked. A test should open a category tab and assert that a row's single_category_video_duration text reads "45 Min" for a known documentary, the format the all-videos list already shows.